Each Robolectric job test in the UI package sets up and tears down the test web API by hand. Many also carry private copies of the same user steps: launch from the splash screen with first launch turned off and land on the main screen, or pick a drawer entry and take whatever activity comes up. FilterJobTest, SettingsJobTest and others repeat this code nearly word for word, and small view-search helpers are copied too. I want this setup and these steps written once and shared, so each test reads as its scenario and a fix to a step lands everywhere.

Today FilterJobTest keeps a static WebApiServer, started on port 0 in a @BeforeClass method that also calls pointAppAtThis, and stopped in @AfterClass. It also has two private helpers. home sets FIRST_LAUNCH to false through PreferencesManager, launches SplashActivity with an ACTION_MAIN intent through the Launcher, and asserts the result is a MainActivity. openDrawerEntry finds the NavigationView, performs the menu action by id, settles the launcher and returns the current activity. SettingsJobTest has the same two helpers, and SettingsJobTest, GamesJobTest and HomeFiltersJobTest all repeat the server lifecycle. Copies drift over time, which is the real cost here.

For the server I will use a JUnit class rule, a WebApi in the host package next to Launcher. A shared base class is the other obvious option, but a rule composes with RobolectricTestRunner without forcing an inheritance chain. It also lets tests that need the base URL, like the forum assertion in GamesJobTest, reach it as webApi.server().baseUrl(). The rule must start the server before the class and point the app at it, then stop it afterwards, matching the current order. The user steps go into a UserSteps class in com.quabezo.ui. I will have home return a plain Activity, so callers cast to MainActivity. openDrawerEntry keeps its launcher, main activity and menu id arguments.

The recursive viewWithText copies in GamesJobTest and HomeFiltersJobTest move to Launcher.viewWithText. They differ, though. One matches on startsWith, the other on an exact contentEquals. I need to check which behaviour the shared version keeps and that both callers still find their views. FilterJobTest keeps its own viewWithText, which gathers matches into a list and works differently, so I leave it alone. After the move, imports such as Intent, NavigationView, RuntimeEnvironment, PreferencesManager and WebApiServer fall away wherever nothing else uses them.

This is a refactor, so the test is that the existing job tests still pass unchanged in intent. In particular, excludedMachinesGoWithTheListRequests must still reach FilterSettingsActivity through the drawer and see its requests served by the rule's server.